The persister class that stores values in SharedPreferences, bundled assets and atomic files calls its libraries (Okio, Timber, RxJava's exception helpers, AtomicFile) through short, unclear names like `f.l`, `g.a.a_2`, `rx.b.c_2`, `atomicFile.a(...)` and `atomicFile.b(...)`. Nobody can tell what these calls do, and the code probably won't build against the published libraries. It should call each library by its documented public name and keep exactly the same behaviour. This matters because the same cleanup is happening across the app, and this class is central to storing and loading state.

Today `BasePersisterImpl` has three storage strategies. The preferences one serializes with Jackson and passes any `JsonProcessingException` or `IOException` to `c_2.a(e)`. The asset one reads a file with `l.a(l.a(stream)).p()`, decrypts it with `Utils.decrypt` and parses it. The file one writes through `atomicFile.startWrite()` and then calls `atomicFile.a(out)` on success or `atomicFile.b(out)` on failure, logging with `a_2.b(...)`. The caching wrapper logs a cache hit with `a_2.a(...)`. Only `startWrite` and the Jackson calls have readable names, so the meaning of the rest has to be inferred from how each call is used.

Each call has to map to the library method with the same meaning. The nested `l.a(l.a(...)).p()` is a source wrapped in a buffer and read as text, so it becomes `Okio.buffer(Okio.source(...)).readUtf8()`. The calls that follow `startWrite` are the commit and rollback pair, `finishWrite` and `failWrite`. `c_2.a(e)` in the catch blocks rethrows a checked exception as unchecked, which is `Exceptions.propagate`. For logging, the level matters. The three-argument `a_2.b(e, fmt, ...)` calls in failure paths become `Timber.e`, and the cache-hit message becomes `Timber.d`. Making the cache hit an error, or the failures debug, would change how these events look in the logs.

Some things must stay as they are. `propagate` throws, so the preferences read path still fails loudly on malformed JSON instead of returning null. In the asset path, `value` starts as null, but a parse failure is rethrown by `propagate` rather than returned. The file reader still treats `FileNotFoundException` as "nothing stored yet" and logs any other exception. I won't restructure any of this. It is a naming change only, done in the same sweep as the other files that are moving to reductor's `Cursor`, RxJava's `Observable`/`BehaviorSubject` and Timber. Other users of these libraries probably need the same treatment, and the build files should point at the real artifacts.

Tests should cover these paths. A round trip through each storage strategy should return an equal value. Corrupt preferences JSON should surface as a runtime exception. A failed file write should call `failWrite` and leave the previous file intact. A missing file should return null without logging an error. Reading an encrypted asset should produce the expected decrypted object.